Our Robolectric tests each set up Firebase themselves. Each one clears the instances and builds options by hand, with a made-up application id, a per-test project id and a filler API key. The result is not how the app actually starts on a device, and every test repeats the same setup. Tests such as the sync jobs test should get a started application with Firebase initialised the way the real app does it, from one shared place.

Right now SyncJobsTest's setup takes RuntimeEnvironment.getApplication() as its context. It then calls FirebaseApp.clearInstancesForTest() and FirebaseApp.initializeApp with a handmade FirebaseOptions: application id "1:1:android:1", project "sync" and a fake key. GameLoaderTest, StoreScreensTest and the Screens helper each do the same with their own project ids. The shared TestApp.init() in com.dorvinex.common.puzzles does it too, with project "board". So Firebase in tests never comes from the real configuration. On a device, FirebaseInitProvider from the merged manifest runs first and reads the generated resources. That path is what the tests should exercise.

My plan is to change TestApp.init() so it clears instances and then starts FirebaseInitProvider through Robolectric.setupContentProvider under the "com.dorvinex.ichess.firebaseinitprovider" authority. After that, every test just calls TestApp.init(), and those that need a context take its return value as the context. I prefer this over keeping per-test options or pulling them into a shared constant, because hand-built options hide any gap between the test and the real manifest and resources. In SyncJobsTest the setup then drops the FirebaseApp, FirebaseOptions and RuntimeEnvironment imports and imports TestApp. The rest stays as it is: the ANDROID_ID setting, FirebaseAuth.getInstance().signOut() and idling the main looper. One edge case still needs a look: the authority string has to match the application id in the merged test manifest, or the provider won't find real options. Clearing instances first keeps repeated init calls across tests from failing. A test should confirm that FirebaseApp.getInstance() exists after init and that the sync and auth paths work on it.